The serializer setup in JobMapJobDetailDto is hard to read and verify. Each list field's lazy child serializer is built by a generic factory chosen by a bare byte code, 16 through 21. Nothing at the point of use says which element serializer each list gets. Please make the child serializer table state directly what every list slot serializes into. Keep the same eleven slots, the same null slots and the same publication-mode laziness, so that reviewers can check field-to-serializer mapping by reading this class alone.

Today the static initializer fills childSerializers with eleven entries, one per constructor field. The non-list slots are null. Slots 1, 4, 5, 7, 9 and 10 each call ComposeUtils4.lazyWithMode with PUBLICATION and a DefaultValueFactory2 built from a byte tag. What each tag produces lives inside that factory's dispatch. So the element type of every list is invisible here, and anyone checking the mapping has to look up six opaque cases elsewhere.

I plan to have each slot build its serializer inline with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. Each lambda returns an ArrayListSerializer over the right element serializer. That is JobMapJobDtoSerializer for slot 1 and StringSerializer for slots 4 and 5. After that come JobMapAnswerDtoSerializer, JobMapMaterialDtoSerializer and JobMapWorkDtoSerializer for slots 7, 9 and 10. I need to confirm these against what tags 16 through 21 currently return, so no element type drifts. I could keep the factory and add comments, but that leaves the indirection and the numbering hazard in place. The sibling DTOs (JobMapMeDto, JobMapJobDto, JobMapFounderDto, the profile DTOs) are getting the same treatment, so this class should match them. That needs imports for StringSerializer, ArrayListSerializer and LazyKt.

The nulls, the slot count and the publication mode must all stay as they are. The plugin-style serializer indexes into this array by field position, so a shifted slot would corrupt decoding silently. Once no caller uses the factory's byte cases, they can probably go, but that needs a separate look. A test should round-trip a JobMapJobDetailDto with every list populated. It should also check that each non-null slot resolves to an ArrayListSerializer whose element descriptor matches the expected DTO or string.